The sign-in screen asks only for a username and password, but accounts now belong to a company. Users must also give their company's ID, a three-digit number, so the server knows which company to check them against. The screen should ask for that ID before the username. It should accept digits only, up to three. It should remember the last ID used the same way it remembers the username, and start the cursor on the first empty field. It should refuse to submit until the ID has exactly three digits, with a message that says so. The ID must reach the sign-in call along with the username and password.

Today `PantallaIngreso` takes a `usuarioInicial`, an optional starting message and an `alIngresar` callback that receives the username, the password and a completion callback. On first composition it focuses the password field if a username was prefilled, and the username field otherwise. `enviar` rejects a blank username or an empty password with "Completá usuario y clave.", locks the form through `cargando`, and calls `alIngresar` with the trimmed username and the raw password. Nothing identifies the company, so a backend that now keys accounts by company ID cannot be reached with this form.

I'll add a company-ID field above the username. It keeps its state in `rememberSaveable`, seeded from a new `codigoRecordado` parameter. I'm renaming the username parameter to `usuarioRecordado` so the two remembered values read alike. Inside the function I keep a local `usuarioInicial` alias so the rest of the body barely changes. The field filters input with `Char::isDigit` and `take(3)`, so typing can never leave more than three digits or any non-digit in the state. It uses a number keyboard with `ImeAction.Next`, which moves focus to the username. That matches the existing flow from username to password to Done. A `focoCodigo` requester joins the other two. The initial focus becomes a three-way choice: the ID if `codigoRecordado` is empty, else the username if it is empty, else the password. It stays inside the existing try/catch so a failed `requestFocus` still doesn't break the screen.

For the callback I'm widening `alIngresar` to take the code first, then the username, then the password, instead of packing them into a new type. The rest of the screen passes plain strings, and the callback contract stays the same: it must be called exactly once, with null on success or a message on failure. `enviar` gains a `codigo` state parameter. Its guard requires `codigo.value.length != 3` to be false, which means exactly three digits, as well as a non-blank username and a non-empty password. The message becomes "Completá el ID de tu empresa (3 números), usuario y clave." The code goes through unchanged. Trimming is pointless because the filter already strips anything but digits. A two-digit ID with a leading zero typed as "07" is simply refused, so the user has to type all three digits.

There is also a future sign-in path that ends with the session already built from a portal JSON. I'm adding `alTerminarIngresoPlan: (JSONObject) -> Unit` with a no-op default, so callers don't have to supply it yet. This version never calls it, and the KDoc says so.

Other things have to move too. The colour tokens on `Colores` are now lowercase (`l0`, `l1`, `marca`), and `MarcaConNombre` now takes `titulo`, `alto` and `tamaño`, so the calls here must follow. Every caller of `PantallaIngreso` needs a look. It has to pass the remembered code and the remembered username separately, and its `alIngresar` lambda has to accept and forward the three strings. Wherever the username is persisted after a successful sign-in, the company ID should probably be persisted next to it so `codigoRecordado` has something to read.

Tests should cover several cases. Typing letters or a fourth digit leaves the field with at most three digits. Submitting with one or two digits shows the new message and does not call `alIngresar`. A valid submit passes the code, the trimmed username and the raw password in that order. The initial focus lands on the ID, the username or the password depending on which remembered values are empty. A failed attempt still unlocks the form and shows the returned error.